The behaviour presenter is called under many names for the same thing: addBehavior, uploadBehavior, reportBehavior, recordAction, a, and more. Each screen uses a different one. Reporting a behaviour code should have one clear name, plus one for reports with a target, so the tracking calls are easy to find and keep consistent.

In this fragment, two taps report behaviour codes through MyApplication.behaviorPresenter.addBehavior. The sign-in tap reports 71, after signInLayout is disabled and before personPresenter.addIntegral. The "my score" row reports 70 before opening MyExchangeActivity. Other screens send the same kind of plain report through uploadBehavior, reportBehavior, recordAction or the unclear a. Targeted reports go through recordActionTarget, reportBehaviorWithUser or a. I settle on recordBehavior for the three-argument form (view, device id, code). I keep reportBehavior for the five-argument form that adds a type letter and a target id. Keeping several aliases would leave the same ambiguity in place.

Here the fix is just the rename for 70 and 71. The call order and the early disable stay as they are. The harder part is elsewhere: reportBehavior currently has three-argument callers, such as SingleFragment and DetailHoseActivity. Every one of them has to move to recordBehavior, and the rest of the project still needs a look for leftover names. A test should pin down two things. A targeted report reaches the backend with userId, behaviorId and targetId, and fills paramMap under the record's date. A failure reply leaves paramMap as it was.